After I write a review from a speaker's details screen, the rating count on that screen does not change. Only the Speakers list shows the new count. The details screen should show the updated count as soon as the review is saved, so users see their review counted where they wrote it.

The session and speaker details page adapters currently inherit from SchedulePageAdapter. According to the intended documentation, the details screen sets a new adapter with the same pages on every start. So when the screen comes back from the review, the page that started the review is probably not the one that receives its result. The page that does get it has likely been freshly created, not found again, so the details' own count stays stale. The list still updates, because it reloads on its own.

I'll make SessionDetailsPageAdapter a FragmentPagerAdapter with its own fragment and title lists. That pager looks up existing pages by tag and only calls getItem when none is found, so the original page survives and receives the result. I could change SchedulePageAdapter instead, but the schedule pager may depend on its current behaviour, so I'd rather not touch it.

SpeakerDetailsPageAdapter then extends the session adapter. The SessionJobsTest helper must cast to FragmentPagerAdapter rather than SchedulePageAdapter. In SpeakerJobsTest, the test should assert "(2 reviews)" on text_person_ratings_count in the details, before going back to the list, where "(2)" is still expected.